The Retrofit service interfaces, MessageService among them, declare their return types as `io.reactivex.j`. That name is unclear and does not describe a real RxJava type. These declarations should use the proper RxJava `Flowable` type so the endpoints read clearly and work with standard RxJava call adapters and callers.

Right now MessageService imports `io.reactivex.j` and wraps every response in it: `getMessageSectionList`, `getMessagePull` and `getMessageList` all return `j<HttpResult<...>>`. It is unclear what `j` is meant to be. Judging by the single type parameter and the reactive package, it is probably RxJava's `Flowable`, so I'm naming it explicitly. I'm keeping `Flowable` rather than switching to `Observable` or `Single`. Changing the stream type would touch every subscriber and is a different decision from fixing the name.

The same rename applies to TribeService, SystemService, CorporationService and ShopUserService, plus whatever other services still import `j`. The endpoint paths, `@Field` names and `HttpResult` payloads stay as they are. The call adapter registered on the Retrofit builder still needs a look to confirm it produces `Flowable`. A test should check that the service can be created and that each method returns a `Flowable` emitting the parsed `HttpResult`.